The generated Dagger factories for the legacy game screen refer to the injection framework and the provider interface through short package and type names whose meaning is unclear (dagger.a.b_2, dagger.a.d, javax.a.a_2). That makes the factories hard to read and unlikely to line up with the Dagger and javax.inject libraries the project builds against. The leaderboard presenter factory, and its sibling factories, should reference Dagger's standard factory and precondition types and the standard javax.inject provider interface. Their behaviour must not change: they should build the same presenters from the same repositories.

Right now the leaderboard presenter factory implements b_2<GameLeaderboardPresenter>. It holds the LegacyGameActivityModule and two a_2 providers, one for LegacyGameRepository and one for FriendListRepository. On every call, provideInstance asks the game repository provider first and the friend repository provider second, then passes both to proxyProvideGameLeaderboardPresenter. That method calls the module's provideGameLeaderboardPresenter and runs the result through d.a with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is the vocabulary: b_2, d and a_2 under dagger.a and javax.a say nothing to a reader, and they probably do not resolve to anything in the real Dagger or javax.inject artifacts.

The fix is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to rename every use of the types: the implements clause, the fields, and the constructor, provideInstance and create signatures. I am not adding local alias interfaces or adapters that keep the odd names alive. That would leave two parallel vocabularies and still fail to meet Dagger's own contract. A plain rename keeps the class shape the same for whatever component code calls create.

I am keeping the body exactly as it is. Provider order stays game before friend. No instance is cached between calls. The null-check message text stays identical. The precondition call keeps its existing method name, a; I still need to check that the name resolves on Preconditions once the import changes. If it does not resolve, that shows up as a compile error rather than a change in behaviour.

The same unclear names appear across the module's other factories, so they need the same treatment together: the page presenter and broadcasts presenter factories, GameLeaderboardPresenterImpl_Factory, and the game repository factory. The game repository factory also imports a preference type under com.b.a.a.c, and that one should become the rx-preferences Preference type. There are further factories in the project beyond these, and I should search the whole tree for dagger.a and javax.a so that nothing is left half-migrated. Mixing old and new names would break compilation wherever a factory is passed as a provider to another.

A test should build the leaderboard factory with stub providers and pin down several things. Each get() returns the module's presenter. Each provider is queried exactly once per get(), with the game repository asked before the friend repository. Two get() calls query the providers again and return separate results. If the module returns null, an exception is raised carrying the exact "Cannot return null from a non-@Nullable @Provides method" message.